The shared click listener for the quiz screens holds the full answer logic for two question types inline. These are the single-answer pick (kind 15) and the multiple-answer toggle with at most three selections (kind 16). It digs into each item's fields, grades answers and manages selection state from outside. This makes the listener hard to read, and the answer rules cannot be used or tested without going through it. Each question type should own its own selection and grading behaviour. Tapping an answer must behave exactly as it does today.

For kind 15 the listener casts target to QuestionAnswerItem and payload to AnswerViewHolder. It sets selectedIndex from answersLayout.indexOfChild on the tapped view and grades the option's marker with TestViewModel.gradeSingle, which ignores case. It then posts OkAnswer, stores the result in answer, and calls updateSelection. For kind 16 it converts the holder's adapterPosition to a 1-based number. It removes that number from selectedPositions if present. Otherwise it adds it, unless three are already chosen, in which case it posts NoAnswer and returns. After that it flips the checkbox, maps each number back to options[number - 1].marker, posts OkAnswer with ActualAnswerData, and redraws row position - 1. The listener has to know every internal of both types, and that is the problem.

I want each branch to become a single call on the owning object. The single-answer state type already holds answersLayout, testInfo, options and onEvent, so a choose(row) method there fits naturally. The AnswerViewHolder cast in kind 15 only served to check the payload's type, so I can drop it. For kind 16 the adapter owns selectedPositions, options, testInfo and onEvent, so a toggle(holder) method belongs on AnswerOptionsAdapter. I could have moved the logic into the view holders instead. But the adapter is the thing that holds the selection, so it should own the rule. With gradeSingle called elsewhere, the listener no longer needs the TestViewModel import.

Moving the code must not change its behaviour. Three quirks have to stay. The tapped view must be a direct child of answersLayout, or indexOfChild returns -1 and the options lookup throws. Positions stay 1-based internally. The checkbox is flipped rather than set from selectedPositions, so it still depends on the two starting out in step. The early return on a fourth pick used to leave onClick entirely. Inside toggle it will only leave that method, so I need to check that nothing after the when in onClick runs differently. The order of events for a single choice must also stay the same: post OkAnswer, store the answer, then redraw.

Tests should check that picking a lowercase marker matches an uppercase correct answer and is graded right. They should also check that a fourth selection posts NoAnswer and leaves the checkbox and the answer unchanged. Deselecting a row should remove its marker and post the reduced list. Only the clicked row should be notified.